The launch-help window opens a stream on the bundled RTF help document and reads it into the editor, but it never closes that stream. Each time the window opens, a resource handle may leak. The stream should always be released once loading finishes or fails.

In FenAideLancement, the constructor obtains an InputStream from getResourceAsStream for "/doc/ParamLancementEdiNoS.rtf" inside a try block, then passes it to rtf.read, which inserts the content at offset 0 of the editor's document. Nothing ever closes fi. This applies both on success and when read throws. The existing catch handling stays as it is. The simplest fix the structure suggests is to turn that try into a try-with-resources that declares the stream. I prefer that to adding a finally block with an explicit close and a null check, because it is shorter and handles exceptions thrown by close.

I move the comment about the leading slash above the try so it still describes the resource path. One edge case is a missing resource: getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour of rtf.read on null stays unchanged. The catch clauses need a look to confirm they still cover any IOException that close might now add.